Signing out leaves some screens with the previous user's data still open. Examples are the receiving-address picker, the user's doctor list, report list and detail, the self-pay SMS check, and the fee detail screens. Any of these that is open should close when the user signs out, so the next person using the device cannot see or act on that account's data.

Several activities already implement IUserStatusListener, but only some of them register with WellebexUserManager. ReportListActivity, ReportItemDetailActivity, SelfPaySendSmsActivity, SelfPayItemDetailActivity and HisFeeItemDetailActivity never register, so clearUserInfo never reaches them. I am relying on the listener callback to finish the screen, which probably happens in a shared base. I will register each one early in initLayout and unRegister it in onDestroy, next to the EventBus calls where there are any. Pairing them keeps the manager from holding on to finished activities.

The address selection screen and the doctor list probably need the same fix in code I still have to check. In this test class I will reopen UserRecvAddrSelectActivity after the pick flow, call WellebexUserManager.clearUserInfo(), and assert that the screen isFinishing(). The check should be synchronous. The sibling tests assert the same thing for the report, self-pay and message screens.